The futures table still reads its price through an accessor on the quote's position that is being replaced as the position and profit API is reworked across the client. It should read the same per-contract value through the position's current accessor, so the table keeps building and pricing rows consistently with the other views.

The futures table model reads a price in two places. The first is the initial setup, which also sets underlyingUnit from the contract's currency. The second is the reprice path, which clears currencyAmount when there is no futuresQuote. Both call futuresQuote.getPosition().getConvertedPrice(). Other callers are moving in the same pass. ContractRow and OeRowData now read getContractPL, GreeksBar uses getTotalProfit in place of getProfitLoss, and StrikesTableModel reads getPosition() where it used getProfitEngine(). I plan to switch this file to getContractPL in both spots rather than keep a getConvertedPrice alias on the position, because that would leave two names for one value while every sibling view drops the old one.

Everything around the call stays as it is. The price still starts at NaN, a null futuresQuote still leaves it at NaN, and the underlyingUnit logic is untouched. I still need to check how a NaN result from getContractPL flows into currencyAmount, since ContractRow treats NaN as 0 and this model may not. A test should pin that both paths give the position's getContractPL value. It should also check that price stays NaN when futuresQuote is null, and that the unit is still taken from the contract's currency.